On the sign-in/register screen, switching language breaks things. After the screen recreates itself, signing in no longer goes through, and the register page's language buttons switch to the wrong language. The screen should keep working in the new language, and each button should switch to the language tapped.

In onCreate, AuthActivity builds a fresh AuthPagerAdapter with new fragments and wires signInPresenter to pagerAdapter.fragments.get(0). After changeLanguage triggers recreate(), the FragmentManager restores the old pages under FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tags. The ViewPager shows those restored fragments, not the ones in the adapter's list. So the presenter holder and anything else reading pagerAdapter.fragments point at fragments that are never attached. Sign-in then talks to a dead page. Before setting the adapter, I'll look up each position's tag with findFragmentByTag. Where a fragment already exists, I'll put it into pagerAdapter.fragments in place of the new one. Then the list matches what is on screen, and the presenter wiring that follows picks up the real page. Building the adapter from the manager some other way would touch AuthPagerAdapter, which probably isn't needed. Separately, RegisterFragment has its "ar" and "en" swapped in the position switch, so that needs fixing too.

Tests should recreate through the controller and re-read the pages. They should cover signing in after switching to Arabic, and switching to Arabic and back on the register page. The register test should also check that validation errors still show after the switch.